The local variables in the document sharing helper carry names that say nothing about what they hold: `arrayList`, `obj`, `str`, `str2`, `path2`, `path3`, `entry2`, `compile`, `replaceAll`, `build`, `encode`. Reading `shareMultiple`, `listDocuments`, `getMimeType`, the unique-file-name logic and `toContentUri` means tracing each value back to where it is set. I want every local to be named for what it holds, so the URI conversion and file-naming rules can be reviewed and changed with confidence. Behaviour must stay exactly the same. The neighbouring classes are getting the same treatment.

This class converts `file://` URIs to provider `content://` URIs, builds share intents, lists saved documents, maps extensions to MIME types and picks a free file name. The logic is fine. The trouble is that almost every local is named for its type or for the call that produced it. In `toContentUri`, `str` is the provider authority and `str2` is the set of characters `Uri.encode` leaves alone. `path2` is a root being compared, and `path3` is the root that was chosen. `substring` is the path relative to that root, and `encode` is the escaped path. The reader has to rebuild all of that in their head. The comments are good, but they can't make up for names like these.

My plan is a rename only. In `shareMultiple`, the converted list becomes `contentUris` and its iterator `uriIterator`. In `listDocuments`, the array becomes `files`, the filtered list `nonEmptyFiles`, and the result `documents`. In `getMimeType`, the lowercased value becomes `extension`. In the file-naming method I use `unsafeChars`, `sanitized`, `extension` and `candidateName`. In `toContentUri` I use `authority`, `candidate`, `rootPath`, `bestRootPath`, `relativePath`, `allowedChars`, `escapedPath`, `contentUri` and `errorMessage`. The caught throwable in the open method becomes `error`.

I could go further. The `Iterator` loop in `shareMultiple` could be a for-each. The hand-built `Uri.Builder` path could probably go through a standard provider helper. `Object documents` could be typed as a `List`. I'm not doing any of that here. Each of those would change control flow or types, and I want a change a reviewer can check at a glance: names only. Some identifiers have unclear names that I leave untouched, such as `U2.t_2.b`, `a1.d_2`, the `pathStrategy.a` and `pathStrategy.b` fields, and the static `FileProvider.c`. Renaming those reaches beyond this file, and I don't know the full set of callers. The misspelt `cliData` and the outer `entry` keep their names for now.

Some details have to come through unchanged. The string arguments to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` stay as they are: "toLowerCase(...)", "compile(...)", "replaceAll(...)", "getUriForFile(...)", "ctx", "uris" and "nome". They describe the call that produced the value, not the variable, so renaming the variable does not touch them. The exception texts stay identical too, "Failed to find configured root that contains " and "Failed to resolve canonical path for ". The one comment that names a variable, the "baseName (2).str" numbering note, has to change to say `extension`, or it would point at a name that no longer exists.

The logic itself is unchanged, and I need to keep it that way. The longest matching root wins. The prefix is stripped with or without a trailing "/". "documento.pdf" is the fallback for a blank name. Numbering starts at 2. A single URI uses `SEND` with one extra, and more use `SEND_MULTIPLE`. The `ClipData` holds every URI, the first included. The main risk in a rename like this is one name shadowing another or being swapped by mistake, for example `rootPath` and `bestRootPath` inside the comparison. So I'll read that loop closely. The same pass applies to `FileListItem`, `PdfFileCallbacks` and `PdfImageExporter`, where the same care is needed around the field assignments in each constructor.

Tests should confirm behaviour is the same. `listDocuments` should skip directories and zero-length files and sort newest first. `getMimeType` should treat "PDF" and "pdf" alike and fall back to application/octet-stream. A name made of reserved characters should sanitise to underscores, and a name that trims to blank should fall back to "documento.pdf". A name that already exists should get " (2)" and then " (3)", and an extensionless name should get no dot added. `toContentUri` should percent-encode spaces but keep "/" as a separator, and should pick the more specific of two overlapping roots. `shareMultiple` should set `SEND` for one URI and `SEND_MULTIPLE` for several, and the `ClipData` should have one item per URI.